The field editor for OX text values keeps the value it is showing in a field simply called `obj`. The add-line and remove-line commands replace it, and the value rows are built from it. A bare `obj` says nothing about what the field holds, and the comments around it repeat the vague name. The numeric label's paint code has the same habit with its label-text locals. I want these names to say what they hold, so the editor and its commands are easier to follow. Loading, editing, adding and removing lines must behave exactly as before.

The editor holds one `BOxText` in a package-level field named `obj`. `doLoadValue` casts the incoming value into it. `composeValuesPane` reads from it in two ways. With item labels, it builds one text field per label from `getItemValue(i)`. Without them, it sizes the `values` array from `getItemValues().length` and builds one row per item. The two inner command classes reassign it. Each first sets it from `getCurrentState()`, then copies the item array into a shorter or longer `newValues` around `index`, then replaces it with `BOxText.make(prefix.getText(), suffix.getText(), newValues)` before calling `updateValuesPane()`.

Nothing here is broken. The problem is only readability. `obj` is the most generic name possible, and in a class that also holds `values`, `prefix` and `suffix` widgets, the reader has to check the declaration to learn that it is the model value and not a widget. The comments that mention it ("not from obj", "one row per item of obj") inherit the same vagueness. I'll call it `oxText`, after its type, which matches how the other fields are named after what they hold. The paint code of the numeric label has two locals also called `obj` that hold a `BOxNumericLabelText`, so renaming those to `label` fits the same clean-up.

I could instead get rid of the field and rebuild from the widgets every time, since `getCurrentState()` already does that. But the field is what carries the loaded value into the first call to `composeValuesPane`. The commands also use it as a handoff to `updateValuesPane`, which probably rebuilds the pane from it. Changing that would change behaviour, and this is meant to be a pure rename. So I keep the structure and change only the name.

Because the field has no access modifier, other classes in the same package could in principle read `obj`. I need to search the package before renaming so nothing stops compiling. The inner command classes use the outer field unqualified, so I also have to check that neither command declares its own `obj` or `oxText`, which would shadow the outer field and silently change which variable is assigned. Every read and write has to move together, including the `System.arraycopy` sources in both commands. The two comments that name the field should follow, so they don't point at a name that no longer exists. In the label class, both `getPaintText` and `paint` declare their own local, so each method is renamed on its own. The prefix, value string and suffix calls must keep the same order and arguments.

One detail I'll leave alone is the pair of array copies in the commands. They size from `values.length` while copying from `oxText.getItemValues()`. That is fine only because `getCurrentState()` is built from `values`, so the two lengths match. The rename doesn't touch that reasoning.

A test should show that behaviour is identical. Loading a value with and without item labels should give the same rows and texts. Removing the line at `index` should drop exactly that item. Adding should insert an empty string at `index+1` and keep the prefix and suffix from the widgets. The saved value should still come from `getCurrentState()`. For the label, painting with and without a tab position should produce the same strings as before.